The image slider presenter builds its command listeners and rename dialog handlers inline, as anonymous classes and lambdas. Other code in the package needs to refer to the load-directory and load-uri listeners by fixed, known names, and inline classes cannot be relied on for that. The same behaviour should come from standalone, named pieces. Loading must still show and hide on the UI thread. A load that returns no image must still only hide the spinner. Renaming should ignore an empty name rather than turning the file into a bare extension, and a failed rename should still reach the view.

Today `ImageSliderActivityPresenter` wires both load commands with anonymous `CommandListener`s. In `onStart` each one calls a private `showLoading`, which posts to `Task.UI_THREAD_EXECUTOR` and calls `view.showLoading()` if the weak `viewRef` still holds a view. In `onEnd` each one casts the raw `Object` result and posts back to the UI thread. The directory listener hides loading and calls `showImages(imageList)`. The uri listener hides loading and then, if the image is non-null, either shows a singleton list (`replaceAll`) or calls `addNewImage`. `rename` uses two lambdas. Cancel simply dismisses. OK joins the edit text with the original suffix from the first dot, calls `File.renameTo`, and passes `from`, `to` and the boolean to `view.onFileRenamed`.

The need is naming. The callables that finish the UI work know the directory listener and the uri listener by specific names. If the presenter kept any anonymous inner classes, those would compete for the same names. So the presenter has to end up with no anonymous classes at all. The two listeners become package-level classes holding the presenter, plus `replaceAll` for the uri one. The rename handlers come from factory methods that take the presenter and the captured values: the edit text, the image, the file name and the index.

I could keep the lambdas for the dialog and only extract the listeners. But the rule is that the presenter should contain nothing anonymous, and moving everything out also keeps the presenter lean. Making the listeners generic, as `CommandListener<List<Image>>` and `CommandListener<Image>`, lets `onEnd` take a typed argument instead of casting. The empty `onProgressUpdate` overrides can go away, probably because the base class already provides a no-op version; that is worth a check. `showLoading` stops being a presenter method and becomes a callable posted from each listener's `onStart`. The extracted classes reach the view through the presenter, so `viewRef` probably needs package visibility; I still need to look at that.

Edge cases carry over. A null image from the uri command must only hide loading and must not touch the list. If the view has already been collected, every callable must do nothing. The UI work has to stay on `Task.UI_THREAD_EXECUTOR`, because the command can call back on any thread. For rename, the current code has one flaw: an empty entry renames the file to just its suffix, for example ".1.png". That is a hidden file with no name. The new OK handler should ignore an empty name. A destination that already exists makes the move fail, and that result still goes to `onFileRenamed` with `success` false, so the view leaves its list alone. I will record both points in a comment at the call site.

Once the lambdas and inline listeners are gone, the imports for `CommandListener`, `Task`, `File` and `Collections` are no longer needed here. The loading, image and rename helpers, and `CancelRenameClickListener`, must exist in the same package. I also need to confirm that nothing else depended on the private `showLoading`.

Tests should cover each path. For the uri listener: with `replaceAll` true, `onEnd` with an image gives `hideLoading` followed by `showImages` of a one-element list. With it false, `addNewImage` is called. With a null image, only `hideLoading` is called. For the directory listener, `onEnd` calls `hideLoading` and then `showImages` with the same list. `onStart` on either listener calls `showLoading`. When the view reference is cleared, nothing is called. For rename: an empty entry leaves the file untouched and does not notify the view. A clash with an existing name reports failure. A normal entry keeps the original suffix, so "shot.1.png" renamed to "new" becomes "new.1.png". Cancel dismisses the dialog.